The click behaviour on the guiding screen lives in anonymous lambdas inside initViews: the stop-guidance prompt, back, new journey, and the optional rocket shortcut. Nothing outside the fragment can reach any of these actions by name, so each is hard to trace, reuse or exercise on its own. I want each button's action to be a named, statically callable handler that takes the fragment and the clicked view. The buttons should be wired through one shared listener type per screen, matching how other guiding and timeline screens are being reworked. What each tap does for users must not change.

Today initViews sets four inline lambdas. stopGuidance opens a MaterialAlertDialogBuilder with the guided_roadmap_close_prompt_title title. Its guiding_roadmap_close_prompt_stop button calls viewModel.onStopGuiding(), then bikeGuidingViewModel.stopNavigation(), then onBackPressed(), and KEY_CANCEL has no action. back calls onBackPressed(). newJourney calls viewModel.onNewJourney(requireActivity()). rocketShortcut is only made visible and wired when the has_guiding_rocket_shortcut boolean resource is true. It tracks GUIDANCE_USE_TICKET through sdkTagManager and navigates to RocketHubFragment. Because all of this is closure-captured, none of it is addressable apart from the fragment instance's lambdas.

I'm moving each body into a @JvmStatic function in the companion object that takes the fragment and the View. The buttons then get a listener object built from the fragment and a type index from 0 to 3: 0 is stop, 1 is back, 2 is new journey, 3 is the rocket shortcut. This is the same shape being applied in GuidingStepsFragment, the car step holder and the timeline holders, so the screens stay consistent. I could give each handler its own listener class, or keep the lambdas and only pull out private methods. That would not give one static, name-addressable entry per action, and the other screens are using a type-indexed listener, so I follow that. @JvmStatic matters because the listener may call these as plain static methods, and that probably needs a check where it is defined.

Inside the companion, every instance access has to go through the fragment parameter. That covers requireContext, viewModel, bikeGuidingViewModel, onBackPressed, requireActivity and findNavController. The view parameter goes unused; it is there to keep a uniform signature. The rocket wiring stays inside the hasRocketShortcut branch, so type 3 is still never attached when the resource is false. I still need to check what the listener does with an index outside 0 to 3. Only those four are used here.

A test should pin down a few things. Each index must reach the right handler. Stop must show the dialog, and its positive button must run onStopGuiding, stopNavigation and onBackPressed in that order, while cancel does nothing. Back and new journey must delegate unchanged. The rocket handler must track the event before navigating. The rocket button must get no listener when the shortcut resource is off.